The speakers screen crashes whenever the event data contains a speaker with an empty last name. The app takes the first letter of the last name in several places, and an empty last name makes that fail, so the whole list never appears. Such speakers should still be listed, just with no initial letter shown. Separately, when the device has no internet, the screen shows its "no internet" message and closes, but the loading dialog it opened at startup is never dismissed. It should be closed along with the screen.

Right now the activity calls ShowDialog() in onCreate before checking connectivity. The comment says the dialog is dismissed in generateLayoutByOrder or in the empty-list branch. The offline branch shows the nointernet toast and calls finish() but never dismisses the dialog, so a window is left attached to an activity that is going away. The fix is to dismiss it right before finishing, and to update the comment so it lists that third dismissal point.

The crash comes from taking substring(0,1) on getLastName() in three places. The first is the no-image branch of the layout code, where the initial is passed to speaker.setImage(false, ...). The second is the alphabetical grouping loop, which lowercases the last name and compares its first letter with the header letter. The third is getInitials, which collects upper-cased initials for the headers. The existing comments already note that an empty last name throws. I could filter these speakers out or substitute a placeholder letter. Neither fits: the test expects a speaker like "Ana" with no last name to appear in the list with an empty initial. So in each spot I guard with isEmpty() and use "" as the initial. That keeps the speaker in the data and lets the component render a blank initial rather than an invented one.

Edge cases follow from this choice. In getInitials, "" becomes one more entry and sorts first under CASE_INSENSITIVE_ORDER. In the grouping loop, an empty pinitial equals "".toLowerCase(), so these speakers would group under an empty header. Whether that view creates a visible blank header is worth checking in whatever builds the headers from getInitials. The guard only handles an empty string. A null last name would still fail earlier, on toLowerCase or isEmpty, so I am assuming the model returns "" for missing names. That is probably true given the other "null" string checks in this file, but it is worth a look.

The test for the ordered layout should now expect four children, with "Ana" last. Her initial TextView should read "", and the loading dialog should not be showing afterwards. An offline-path test should assert that the dialog is no longer showing once the activity finishes.